The activity that checks for a new app version and downloads the APK cannot be built today. It imports the framework's utilities from a `utils` package that the rest of the framework no longer uses. It also calls Gson, MaterialDialogs, FileDownloader and UtilCode through short, unclear names that are not part of those libraries' public APIs. I want it to compile against the real APIs and keep working as it does now: the version check, the update popup, the unknown-sources permission prompt, download progress, and the error toasts.

`CommonDownloadApkActivity` does five things. It parses a version response in `onResult`. It compares that version with the installed one through `ApkUtils`. It shows `AppUpdatePopupWindow`. It downloads the APK through `DownloadManager.downloadWithCallback`. On Android O and later, when `canRequestPackageInstalls()` is false, it first shows a `MaterialDialog` that sends the user to the unknown-sources settings.

The logic looks sound, but almost every third-party call uses a name I cannot map to anything real. Examples include `ToastUtils.d` and `ToastUtils.c`, a builder chain of `.a/.b/.d/.i`, a `MaterialDialog.m_2` callback, `com.liulishuo.filedownloader.a_2`, and `d.b.c.o_2` / `q` for JSON. The `LogUtils` and `StringUtils` imports point at `kindframe.utils`, while the sibling files already use `kindframe.util`. Together these probably make the class fail to compile.

My fix is to express each call through the documented API of its library, keeping the intent readable from context. The JSON code calls `new q().a(response).n()`, then `.d("APP_VERSION_BEAN")`, then `.get(...).n()`. Read in context, that is parse, test for the key, and take the value as an object. So it becomes `new JsonParser().parse(response).getAsJsonObject()`, `jsonObject.has(...)` and `getAsJsonObject()`. Another changing file imports `JsonParser` the same way.

I am choosing the instance `parse` over the static `parseString` because it works on older Gson versions too. The Gson version the project pins still needs a look.

The dialog chain maps the same way:
- content text becomes `content`.
- non-cancelable becomes `cancelable(false)`.
- the "去设置" label becomes `positiveText`.
- the callback becomes `onPositive` with a `SingleButtonCallback` whose `onClick` receives a `DialogAction`.
- the trailing calls become `autoDismiss(true)` and `show()`.

For toasts, I keep the split the code already makes. The download-error and empty-version toasts use `showLong`. The "安装包未上传" toast uses `showShort`.

The `onProgress` override now takes `BaseDownloadTask`. I still need to confirm that `DownloadManager.DownloadCallback` declares exactly that type, or the `@Override` will not compile.

An alternative would be to replace the manual JSON walk with a wrapper bean deserialized through `GsonUtil`. That would change behaviour around a missing key, so I am keeping the `has` check and the re-serialization of the nested object into `GsonUtil.fromJson(..., VersionModel.class)`.

Edge cases mostly carry over unchanged:
- A response that is not a JSON object makes `getAsJsonObject()` throw, and nothing here catches it.
- A missing `APP_VERSION_BEAN` silently does nothing.
- An empty `VERSION_NUM` shows the "版本号为空" toast.
- Both "V" and "v" prefixes are stripped before `ApkUtils.compareVersion`.

I should not alter any of these while only fixing names.

The same clean-up runs through other classes. `BaseActivity` gets ButterKnife, EventBus, ImmersionBar and state-layout calls. The X5 browser activities get ImmersionBar, XPopup, UtilCode and Gson. Their `util` and config package moves have to line up with this file, so I need to check that `LogUtils` and `StringUtils` really live in `kindframe.util`. The `kindframe.utils.ApkUtils` import stays as it is, and whether that package still exists also needs a look.

A test should cover `onResult` with code 2 in four cases:
- `APP_VERSION_BEAN` present with "V1.2.0", which reaches `onVersionCompared`.
- The key absent, where nothing happens.
- An empty `VERSION_NUM`, which shows the toast.
- A non-2 code, which is ignored.

On an O+ device without install permission, it should also confirm that the dialog cannot be cancelled and that the positive button opens the settings.